The shared homework attachment interface in co.valmera.app.ui.tutor.batchdetails.homework is named MvpPresenter. That collides with the student homework presenter class of the same name, so implementers have to spell out the fully qualified name. It should get a distinct, descriptive name so it can be imported and read normally.

This Kotlin class is itself called MvpPresenter, and it implements the tutor homework interface that is also called MvpPresenter. The supertype list tells them apart only by the full package path. The interface holds the default helpers for attachment file names and the batch storage folder, and the tutor-side HomeworkCreateUpdatePresenter and HomeworkAttachmentAdapter use it too. HomeworkCreateUpdatePresenter has the same long qualified reference. I could rename this student class instead, but the generic name that really misleads belongs to the interface. So I rename the interface to HomeworkAttachmentsPresenter and import it here.

Everything that names the interface has to follow in one go. That covers the interface file itself, HomeworkCreateUpdatePresenter, and HomeworkAttachmentAdapter's field and constructor parameter. Other references across the project still need a look. Behaviour does not change. A compile of the project is the real check, and the existing getFileName tests should pass unchanged.